The `Config` message carries its per-event settings in a repeated field named `ranges`, holding elements of a type called `Range`. Each element has an event name (`label`), a blacklist flag (`enabled`), an allow flag (`required`) and a further field. None of that is a range, so readers of `RemoteConfigStore` and the tests keep guessing what the field means. The log message there already calls these "EventConfig". I want the type and the field named for what they are: per-event configuration. Nothing on the wire or in behaviour should change.

Today `Config` declares `ranges` as a `Range[]`, defaulting to `Range.emptyArray()`. When parsing reaches tag 42 (field 5), it grows the existing array by the repeated-field count, copies the old elements across, and reads each new element into a fresh `Range` with `readGroup`. `writeTo` and the size computation both walk `this.ranges`. The size pass also refreshes each element's `cachedSize`, and `writeTo` depends on that for length prefixes. `equals` compares `ranges` with `ArrayHelper.arraysEqual`, and `hashCode` folds in `arraysHashCode(this.ranges)` between entries and items.

The only consumer I know of is `RemoteConfigStore.cacheEventMaps`. It loops over `config.ranges` and skips any element with an empty label, logging "EventConfig contained null event name". It feeds `enabled` into the blacklist map and `required` into the allow map. So the code already thinks of these as event configs, and only the type and field names disagree. That mismatch is the whole problem.

I could keep `Range` and add a better-named accessor or alias on `Config`. That leaves two names for one thing, and `Range` is final, so a subclass alias is not an option anyway. These are plain nano messages with public fields and no generated schema keeping the old name alive. A straight rename is smallest and clearest:
- `Range` becomes `EventConfig`: the class, its `emptyArrayCache`, `emptyArray()`, the constructor, the `instanceof` and cast in `equals`, and the class-name term in `hashCode`.
- `Config.ranges` becomes `eventConfigs`.

In `Config` I change the types and field references but keep local variable names like `rangeArr` and `range2`. That keeps the edit mechanical and easy to review. Renaming them can come later if it's worth it.

The wire format must stay identical. Field number 5, tag 42, field order in `writeTo`, and the grow-and-copy parse logic all stay as they are. Only identifiers change.

One side effect: `EventConfig.hashCode` starts from the class name's hash, so element hash values change, and so does `Config.hashCode`. Nothing should persist those hashes, but I still need to check that no cache or stored key depends on them.

The callers have to follow:
- `RemoteConfigStore`: the import, the local array type, the loop variable type, and its doc comment, which I reword to talk about event configs.
- The base message class comment, which lists the nano messages.
- `RemoteConfigStoreTest`: its helper builds elements and assigns `config.ranges`.
- `ConfigCodecTest`: it reads `config.ranges[0].label` and mentions a Range in comments.

I also need to search the rest of the project for any remaining use of `Range` or `.ranges`, since the rename breaks them at compile time.

For tests, the existing codec fixture is the right anchor. It encodes fields 1–8 with one element in field 5, and parsing should still yield "ev" as `eventConfigs[0].label`. Round-tripping that fixture should produce the same bytes, which proves the serialized layout didn't move. The truncation cases and the -1 length case for tag 0x2A should still throw `CodedParseException`. The store test builds a config with two event configs, "purchase" and "signup". It should keep producing the same blacklist, allow and rate maps from `cacheEventMaps`, and an element with an empty label should still be skipped.